The billing processor's methods for starting a purchase and handling the activity result both carry the same unclear one-letter name, `a`, so the purchase code in this activity is hard to read and maintain. They need descriptive names, with purchase behaviour staying exactly the same.

Right now `onActivityResult` calls `getBillingProcessor().a(requestCode, resultCode, data)` and hands off to `super.onActivityResult` only when that returns false. The remove-ads action calls `a(this, "com.zlogic.purchase.glitchee_removeads")` to start the purchase. Both are overloads of `a`, so only the argument list tells them apart. I am renaming them at the source to `handleActivityResult` and `purchase`. That is cleaner than wrapping them in `PurchaseManager`, which would leave the unclear names in place underneath.

The processor class itself has to change, and so does every other caller, which probably includes other activities. I will check each one so the build stays consistent. Nothing else here changes. The null check on `getBillingProcessor()`, the surrounding try/catch, the `isNetworkConnected` guard and the product id all stay as they are. A test should confirm that `onActivityResult` still falls through to `super` when the processor returns false, and that the purchase starts with the same product id.